The navigation listener signatures use the unclear names DayNightMode2 and NavDataInfo2 for the day/night mode and the base nav-data type. Readers take NavDataInfo2 for a second version of NavDataInfo rather than its supertype. Give both types descriptive names and update every listener and view that uses them.

Today NavEtaInfoView overrides onDayNightStatusChange(DayNightMode2) and onNavDataInfoUpdate(NavDataInfo2). Inside, it checks whether the argument is a NavDataInfo before reading getRouteInfo(). So the "2" type is a base that several subtypes share, but its name reads like a sibling of NavDataInfo. The mode enum has the same trailing digit and tells the reader nothing. I am renaming them to DayNightMode and NavDataBase. That is a plain rename: no wrapper, no alias, and the instanceof logic stays as it is.

The signatures are declared in NavListener, NavDataObserver and the other listener types these classes implement, so every implementer has to change together. That means the interface, the adapter, NavBottomView, NavTrafficBar, NavViewEventListener, RideNavigationListener, NavEventCallback and this view. Comparisons against NIGHT move to DayNightMode.NIGHT. Other files outside this set may still import the old names and need a look. The adapter's cast to NavDataInfo and its ClassCastException note stay as they are. A compile across all modules is the main check. A test should confirm that a non-NavDataInfo subtype is still ignored by the instanceof-guarded views.